Composable content slots across the screen code are typed as the local `ComposableContent4` class rather than the Compose runtime's own composable-lambda type. This duplicates a runtime concept, and content built by the runtime cannot flow through these slots without wrapping or conversion. The content slots should accept the runtime's lambda type directly, and behaviour should stay the same.

`ComposableContentFunction` stores its `content` as a `ComposableContent4` and takes it through its constructor alongside state, navigator, screen manager, emitter and task scope. The same type runs through the content parameters of `ScreenContent`, `ScreenStepGroup`, `PopupHost.show`, `ButtonContent`, `OnboardingPageContent` and the dialog restart wrapper. `PopupHost` even builds one by hand from a key (`-1051373467`), a tracking flag and a content state. That is exactly what the runtime's `ComposableLambdaKt.composableLambdaInstance` produces, so the local class probably duplicates `ComposableLambda`.

I am switching the field and the constructor parameter here to `androidx.compose.runtime.internal.ComposableLambda` and adding the import. Keeping the local class and adapting at the edges would leave two parallel types, so I am not doing that. Every holder and caller has to move together, or the constructor calls will not compile. I still need to check the places that construct this class and whether anything else still refers to `ComposableContent4`. The field stays final and the argument order does not change, so only the type changes. A test should confirm that content passed in is still invoked when this function runs, and that screens recompose as before.